Across the MwBase request wrappers (MwFriend, and also MwWeather, MwRating, MwLogin, MwFeedbackNew, MwRaceRecord, MwReview, MwMessage, MwNotify, MwLike, MwTrainingPlan, MwEvent and others), almost every public method ends by storing the result of runCommand in `ret` and then returning `ret` on the next line. The extra step adds nothing and is repeated in dozens of places, which makes these thin methods noisier to read and review. Each method should return the command result directly. The cleanup must not change behaviour: same command, same parameters, same early-return handling.

Each MwFriend method, such as followFriend, getFriendInfo, getFriendRanking, searchFriends, unfollowFriend and the user-block call, follows the same pattern. It builds a parameter list from AuthPairs(), usually adds its own BasicNameValuePair entries like "fid", "query_uid", "offset", "limit" or "status", and ends with `ret = runCommand(CONSTANT, pairs); return ret;`. Earlier in these methods `ret` probably serves as the value for a guard that returns before any request is sent. MwFeedbackNew has a `return ret;` inside such a guard, and the MwFriend methods probably have the same shape. The final assignment only moves the runCommand result into that variable so it can be returned one line later.

Nothing is broken. The problem is noise, repeated across every wrapper class. Returning `runCommand(...)` directly says what the method does and removes a write that exists only to be read back at once. I am leaving `ret` and the guard code as they are. The early paths still need the variable, and restructuring them would go beyond a mechanical cleanup. Inlining the whole `ret` handling or moving the guard into MwBase are larger refactors that could change when requests are skipped. I want a change that is obviously behaviour-preserving.

The main thing to confirm is that `ret` is a local variable in each method and not a field on MwBase or the subclass. If it were a field that other code reads after the call, dropping the assignment would stop that state from updating. That would be a real behaviour change, so I need to check the declaration before touching each class. I also need each guarded method to still compile. If the last use of a local `ret` was the final return, a now-unused variable may draw a warning, but it must not break the build. The overloads that choose between a passed-in query uid and `_mw_pref.getUid()` keep their branching, since only the trailing return changes. The same holds where runCommand takes an `entity` rather than `pairs`, as in COMMIT_REPORT. Methods like setNotifyViewed that return void are not part of this.

The same rewrite applies to every sibling class built on MwBase: MwWeather, MwRating, MwLogin, MwFeedbackNew, MwRaceRecord, MwReview, MwMessage, MwNotify, MwLike, MwTrainingPlan, MwEvent and any other wrapper with the same ending. I will go through them consistently so the codebase does not end up half converted. I will also keep each method's parameter construction untouched, so request contents cannot drift.

Because the change should be a no-op, a test should confirm equivalence rather than new behaviour. For a representative method in each class, a stubbed runCommand should return a known RetVal, and the test should assert that the public method returns that same instance, called with the expected command constant and parameters. A second case should drive the guard path and check that runCommand is never called and the early `ret` is still returned unchanged. If existing tests already cover the wrappers, they should pass without modification.